LocalToScreenFunction in the dispatch package still relies on Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. The codebase is moving off those dependencies onto its own callback, function-reference and unit types. This class should follow the rest of the code so it builds without the Kotlin runtime.

Right now LocalToScreenFunction is a function reference that wraps an ObserveCollector node. Per its doc comment, it applies the node's current transform to the local matrix it receives, changing the array in place. It builds on Kotlin's FunctionReferenceImpl and Function1 and uses kotlin.Unit. Other classes are already being moved onto a Callback interface and non-Kotlin Unit and reference types. This one is out of step with them, and it keeps a dependency on the Kotlin runtime that the move is meant to remove. I will switch the imports to functions.Callback, reflection.FunctionReference and runtime.Unit, and change the class so it extends FunctionReference and implements Callback.

The package is not the same across the migrated files. Some use core.Unit, others callback.Callback or internal.FunctionReferenceImpl. So I still need to confirm that runtime.Unit and reflection.FunctionReference are the correct ones for the dispatch package. FunctionReference's constructor and Callback's invoke signature probably need to match what this class already passes and overrides. Callers that hold this object as a Function1 will also need updating. A test should check that invoking the function still transforms the given matrix in place and returns the Unit instance.